The API interface fills its default `version` and `current_version` query values with an unclear call, `d_2.f()`. Nobody can tell from that name that it returns the app's version name. These calls should use the utility library's readable, named app-version helper, so the requests stay correct and are easy to maintain.

Two endpoints in `CenterApi` take a version default from `d_2.f()`. One is the `version` query parameter, next to `is_show`, `source` and `business_type`. The other is `currentVersion`, sent as `current_version` next to `system_type`. Other code in the project treats this call as the version name too: the update checker strips a leading "V" from it, and the web user agent appends it. What `d_2` means is unclear, so readers have to guess. I will switch the import to `AppUtils` and use `AppUtils.getAppVersionName()` in both defaults. That keeps the value a version-name string and changes only the name used to get it.

Kotlin evaluates these default arguments at each call, so nothing is cached and the timing does not change. The same swap is happening in `AppUpdateChecker`, `WebJsBridge`, `WebFragment` and `LogReporter`, along with similar renames for the log, toast and time helpers. I still need to check that no `d_2` reference is left elsewhere, or the build will break if the old name goes away. A test should check that both requests send the app version name as the query value. It should also confirm the other defaults are unchanged: source 3, business_type 2, version_source 2 and system_type 1.